The app version that the tracker passes to the session handler is stored under misleading names: deviceId in the tracker, appSecret in the handler. That value ends up in upload and activation payloads. Anyone reading the code can mistake it for a device identifier or a credential. The names should say what the value really is, an app version, so the data flow is clear and nobody misuses it.

Today DATracker reads config.appVersion into a field called deviceId. When that is empty, it falls back to DeviceInfo.getAppVersionName(context) and hands the result to the SessionHandler constructor. There the same value is stored as appSecret and passed on to JsonBuilder.buildUploadJson and buildAppInfoJson. The data is right, but the names are wrong at both ends. The existing comment already has to explain that "deviceId" comes from the app version, which is a sign the name is the problem.

I'll rename the field to appVersion in DATracker, and at the same time rename the field and constructor parameter in SessionHandler, including the delegating constructor. Renaming only one side would leave the mismatch half-fixed. The comment changes to match. The fallback condition and argument order stay the same, so behaviour does not change. Other places that read appSecret or deviceId in either class probably exist and need a search. A test should check that an empty config.appVersion still results in the installed version name reaching the upload head metrics and activation info.